The Room DAO for menu_table refers to its database helpers through short, unclear names. The insertion adapter, the statement it binds into, the query object, the query helper and the column lookup helper all have names that say nothing, and so do the methods called on them. The file is hard to read and review, and it breaks as soon as those names no longer resolve. It should be written against Room's and SupportSQLite's public classes and methods under their real names. Inserts and the read filtered on the menu column must keep working exactly as before.

Right now the DAO holds its insertion adapter as an h_2<MenuFood>. The adapter's createQuery returns an INSERT OR ABORT into menu_table with five placeholders. Its bind method takes a k_2 and, for each of id, name, time, type and menu, calls o(index) when the field is null. Otherwise it calls x(index, value) for the numeric fields and c(index, value) for name. The read path acquires a j0_2 through j0_2.i(_sql, 1) and binds the argument with x. It runs the query through b_2.b(__db, _statement, false, null) and resolves column positions with a_2.d. In the finally block it closes the cursor and then calls n() on the statement. A comment refers to n() as well.

None of these names says what it does. What each one does can only be worked out from how it is used: o with only an index is the null binder, i with a SQL string and an arg count is the pooled query acquire, and n in the finally block is the release. That is the real problem. Every reader has to redo this mapping, and the code depends on names that exist only in one particular build of the libraries. The fix is to write the file against the public Room API: EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, plus their bindNull, bindLong, bindString, acquire, query, getColumnIndexOrThrow and release.

I want a strict one-to-one rename, not a restructuring. The generated shape already works: anonymous adapter, per-field null checks, column lookup by name, and try/finally around the cursor. I could add a small helper layer that hides the opaque calls, but that only moves the unclear names somewhere else. Rewriting the queries in a different style would mix a behaviour change into what should be a readability change. The SQL strings, the bind order, OR ABORT, the column names and the result-building loop all stay as they are.

Each mapping has to be exact, because the wrong mapping still compiles. x takes an index and a long, so it becomes bindLong. c takes a string, so it becomes bindString. o becomes bindNull. getType and getMenu keep going through bindLong, and name stays bindString. On the read side, a_2.d maps to getColumnIndexOrThrow, which keeps the fail-fast behaviour when a column is missing. n() must become release(), so the pooled query is still returned on both the normal and the exception path. I also update the comment that names n() so it names release().

The same mapping applies across the other DAO implementations, for RankingFood, DateMotion and HistoryBean. DateMotion and HistoryBean also use g_2, which maps to EntityDeletionOrUpdateAdapter, and DateMotion uses q for doubles, which maps to bindDouble. DateMotion's column names carry trailing spaces inside the quotes, and those must survive untouched. The parts of those files I haven't gone through yet, and probably the database class itself, still need a look for any leftover short-name imports. The build must resolve the androidx.room and androidx.sqlite packages directly.

The first check is that everything compiles with only the public imports. Beyond that, a test should insert MenuFood rows covering both null and non-null values for every field, and read them back through the menu-filtered query. Nulls should come back as nulls, numbers and strings should round-trip unchanged, and only rows with the matching menu value should be returned. A second insert with an existing id should still fail because of OR ABORT. Running the query many times in a row should not leak cursors or pooled statements.